The floating sync window and the background services behave badly in a few corner cases. If the saved settings hold a card column count with no size of its own, such as 5, the window gets no size at all. It should fall back to the default three-column size. The auto-sync service must also survive a failed ping. Starting it a second time must not add a second ping loop. If the phone destroys it without the stop action, it must stop pinging. Otherwise users get a broken window, duplicate traffic, or pings from a service that is already gone.

Today `getWebViewSize` only returns a size for column counts it knows. With three columns it gives 460 by 975. When the stored `CardColumns` is 5 it returns an empty result. A test pins that down as intended behaviour, but in practice the window is left with whatever size it had, or with none. The test for that case should go away. In its place, the bridge test should save a count of 5 through `saveLocalStorage` and check that the web view lands on 460 by 975. It should also check that the stored prefs keep exactly what the page saved, so the fallback only picks the size and never rewrites the user's setting. Doing the fallback in the size lookup is simpler than clamping the count when it is saved, because the page still owns the value.

The auto-sync service has a lifecycle problem. Each start command probably launches its own repeating ping. A second start then doubles the pings, and the loop probably has nothing tying it to the service's life, so `onDestroy` alone does not end it. Only the explicit stop action does. I also need to make sure a failed ping leaves the service alive: no uncaught failure, and the loop carries on to the next round. The fix I have in mind is one loop per service instance. A repeated start reuses the running loop. Destruction cancels it, whichever way it happens. Guarding on the stop intent alone would miss the case where the system kills the service.

The local-mode polling service seems to have the same shape, so it needs the same treatment. Started twice, it should poll once. Destroyed without the stop action, it should stop reacting to changes in PlayState.json. Separately, the folder picker on Android 8 should use the same open-document-tree request as newer versions, and I will check that path as well.

For the auto-sync test, I close the backend first so the first ping fails, then wait for `lastActive` to be set. Next I bring up a fresh backend stub and start the service again. After clearing `lastActive`, I wait for the first ping, sleep, and assert exactly one ping. Then I destroy the service, sleep again, and assert that the count has not moved.